The parsed list of coordinators on a task detail is exposed under the name `combination_2`. The name says nothing about what the field holds, and it reads like a leftover numbered duplicate of the raw `combination` JSON string. It is used across the task detail screen, the employee and leader pickers, the attachment screen, the permission checks and the entity test, so every reader has to work out what it means. The property should get a descriptive name that says it is the list form of the combination. Behaviour should stay exactly as it is: lazy parsing, nulls and filtering all unchanged.

In `TaskDetailEntity`, `combination_2` is a `@Transient` nullable `ArrayList<EmployeeEntity>` with a custom getter. When the backing field is null, the getter parses the `combination` JSON. If parsing fails, the field stays null and the next read tries again. In this fragment, `bindTask` reads it to fill `tvCoordinator` and `tvCoordinatorCount`. `chooseCoordinator` seeds `ChooseEmployeeDialog` with it, works out which coordinators were dropped, and then assigns `employees` back to it. The approval picker builds a copy of the task whose list holds only the owner and the assigner. Nothing is wrong with the logic. The problem is the name: `_2` gives no hint that this is the parsed coordinator list.

I'm renaming it to `combinationList`. It mirrors `combination` and says that it holds a list. I'm renaming the property and keeping its getter and setter as they are, not adding a second accessor. That way there aren't two names for the same state, and the lazy parse and retry-on-null behaviour stay exactly as they are. Because it is a plain Kotlin property rename, the compiler catches any call site I miss. I'll still search for the old name in comments, since a comment in `PermissionBusiness` refers to `getCombination_2`, which probably needs a look too.

Every reader and writer has to move together. That means this fragment's three functions, `ChooseEmployeeDialog` and `ChooseLeaderDialog` (including the comment about null), `FileAttachFragment.selectCoordinator` and its comment, the two membership checks in `PermissionBusiness`, and `TaskDetailEntityTest`. The edge cases have to come through untouched. A null list still counts as "not listed" in the permission checks. In `FileAttachFragment`, only an empty list shows the toast, while a null list still opens the dialog. The `as? ArrayList` cast in the employee dialog behaves the same as before. The existing test should keep pinning down the same behaviour under the new name: valid JSON parses into user IDs "a" and "b" with fullName "A", and malformed JSON gives null.